After an image save finishes, the "saved to disk" toast is raised directly against the calling activity. If the save callback lands off the main thread, this can fail. The toast should always show reliably, like the project's other toasts, and the listener should still be notified.

Right now the onSaveComplete callback in BitmapUtils scans the saved file with MediaScannerConnection and then calls Toast.makeText with the activity and R.string.saved_to_disk. It then forwards the result to the listener. I am not sure which thread SaveImageTask delivers onSaveComplete on. Toast.makeText on a thread without a Looper throws, so a background callback would probably crash here before the listener runs. Tying the toast to the activity also leans on that activity still being around.

DialogUtils.makeToast already handles this. It runs the toast immediately on the UI thread, posts it through a new main-looper handler from ThreadUtils otherwise, and uses AppKeys.getContext() instead of an activity. I will route this toast through that helper rather than add a second thread check in BitmapUtils, and drop the Toast import. I still need to confirm that makeToast accepts a string resource id as well as text. The null-file branch stays the same: no scan, no toast, and the listener is still called.

A test should call the callback from a worker thread and check three things: it does not crash, the toast appears, and the listener gets the file.